When a visitor is deleted, the row disappears from the visitor list straight away, even if the server rejects the delete or the request fails. The list then misrepresents the server's state. The list should reflect a removal only after the server confirms it.

Right now the confirm-delete dialog handler calls deleteVisitor(visitorId) and then immediately calls adapter.removeItem(visitorId). The comment there even says the row goes regardless of the DELETE outcome. The async task's result handler dismisses the progress dialog on every reply, and inside the "OK" branch only GET replies touch the UI, so a DELETE reply does nothing beyond dismissing the progress dialog. If the server says no, the row is already gone and the user believes the visitor is deleted.

I'll drop the optimistic adapter.removeItem call and, in the "OK" branch of the result handler, call loadVisitors() when this.method is "DELETE". I'm reloading rather than calling removeItem from the callback because the task probably doesn't carry the visitor id, and a reload also picks up any other server-side changes. On a failed reply the list stays as it is. A test should check that after a non-OK DELETE reply the row is still listed, and after an OK reply it is gone once the reload finishes. I also need to look at whether loadVisitors starts its own progress dialog, since the current one is dismissed just before the reload.